The text-size calculation in LayoutManager has explicit float casts on the portrait and landscape heights before they are divided by a float constant. The casts add noise and don't change the result. The code should read cleanly and give exactly the same sizes in both orientations.

For the button IDs such as HOLD_BTN, SETTINGS_BTN and INFO_BTN, the method divides oinfo.portrait_h or oinfo.landscape_h by 2.6F. In the fallback branch it divides them by 1.8f. Each height is cast to float first. Whether these fields are integers or already floats, the divisor is a float literal, so Java's numeric promotion already converts the height to float before dividing. The cast does nothing. Dropping it keeps both the arithmetic and the return type the same, including any precision lost when a very large int becomes a float.

This is a cleanup only, so I am not changing the constants or the branch structure. I am also leaving the CALIBRATE_TXT branch alone. Nothing else needs to change. A test should check that, for representative portrait_h and landscape_h values in both orientations, each branch returns the same float as before, so the readability change cannot move any layout.